The failure bottom sheet content still types itself and its two callbacks against the project's private function interfaces, zzby and zzbs, while other lambdas and callers are moving to Kotlin's standard function types. The failure sheet should be typed the same way, so that its content lambda and the dismiss and action callbacks handed to FailureBottomSheet.show line up with code that now expects the standard types.

Right now FailureSheetContent is a Lambda that implements zzby, the two-argument function interface, and its body hands FailureBottomSheet.show three strings, the dismiss callback, the action callback, the composer and 27648. The two callbacks are FailureSheetDismiss.INSTANCE and FailureSheetAction.INSTANCE, each cast to zzbs. SetDefaultSheet, ComposableSingletons$Lambda7 and LazyListSnapLayoutInfo are moving from zzby to Function2, zzbs to Function0, zzbr to Function1 and zzcg to Function3, so this class has to follow or its types will clash with the sibling code. I keep the shape as it is: the class becomes a Function2, the two casts become Function0, and I add imports for both. The argument order, with dismiss before action after the three strings, and the 27648 flags stay as they are.

I still need to check a few things elsewhere. FailureBottomSheet.show should now take Function0 parameters. FailureSheetDismiss and FailureSheetAction should implement Function0, or the casts will fail when they run. Any caller that stores FailureSheetContent.INSTANCE as a zzby needs to change as well. A test should render the content and confirm that the sheet receives the right strings, and that the dismiss and action slots get the right instances and are not swapped.